When a video upload fails, its upload record is not reliably marked as failed. The failure handling still expects the older sync result and works through media and conversation lookups that no longer match how uploads run. It also throws if the lookup by session UUID comes back null. Uploads are now queued as background work, so their outcome should come from that work's state. When an upload ends in failure, the matching upload record should be marked failed. The record should be found by its id, or else by its session. Errors should be logged, not crash the thread.

Today ResultDispatcher2 receives a SyncResult and returns early unless the status is FAILED. It then queries mediaStore by index and by UUID and calls requireNonNull on the UUID lookup, which throws "other is null" when that lookup is null. It combines both lookups for VideoRepositoryAction and separately runs a conversationStore media lookup through MediaAction. Several of these helper types have unclear names. More to the point, the repository now works with an uploadDao, and uploads go through WorkManager. So the input that matters is a WorkInfo, and the record that has to change is the upload row.

I check info.getState() against WorkInfo.State.FAILED and leave null info ignored as before. SUCCEEDED, CANCELLED and running states fall through untouched. I look the record up with observeUploadById(media.index). Only if that is empty do I fall back to observeUploadBySessionId(media.uuid) via switchIfEmpty. I prefer this to combining both lookups, as the old code did, because the id is authoritative. The fallback covers a row that is only known by session, and a record found both ways is not handled twice. If both lookups are empty, nothing happens. I subscribe on Schedulers.io() and pass errors to Timber::e, so a bad lookup is logged rather than thrown. The found record goes to ResultConsumer(videoManager, 0), which marks it failed. I still need to confirm that the consumer really does that, and whether dropping the conversation-media step loses anything.

The constructor now takes a WorkInfo. The caller in VideoRepository2, which starts this on its own thread when an upload is enqueued, must pass the observed work info. Tests should pin down four things. A FAILED state with a row found by id gets marked failed. A missing id falls back to the session lookup. A non-failed or null state touches no DAO. A lookup error is logged without propagating.